The splash screen's startup code is hard to follow because its local variables carry generic names such as `inflate`, `string`, `string2`, `bool`, `build`, `i`, `linearLayout`, `relativeLayout` and `relativeLayout2`. A reader can't tell what each one holds without tracing it back to where it is assigned, and the comments that refer to these names inherit the same problem. I want every local in that method to have a name that says what it is: the root view, the stored language value, the ad request, the banner height, the day/night setting, and so on. The screen's behaviour must stay exactly the same.

In `onCreate`, SplashActivity inflates `activity_splash` and walks a nested chain of `findChildViewById` lookups, updating `missingId` before each one. It then builds `ActivitySplashBinding` and reads the "en" preference into `string`. If a banner is needed, it creates an `AdRequest` called `build` and sizes the banner with an integer `i` that starts at 90 and depends on `widthDp`. Next it reads "daynightmode" into `string2` and derives a `Boolean bool` that chooses between the day and night Lottie animations. Finally it passes three containers, named `linearLayout`, `relativeLayout` and `relativeLayout2`, to `NativeAds.loadInto`, and posts a `DelayedTask` with `string` after 5000 ms. The logic works; the names just don't describe anything.

The real cost is in the comments. The worked example for the banner height says "min = 90 and i = round(360/320*50) = 56", and the note on dark mode says unrecognised values "leave bool false". Both only make sense once you know what `i` and `bool` are. With descriptive names, the arithmetic and the theme fallback can be read straight from the code.

I will rename in place and change nothing else. The nested null-check chain with its empty `if` branches is awkward, and it is tempting to flatten it into early returns. But any restructuring risks changing which id ends up in `missingId`, and that id is what the "Missing required view with ID: " message reports. This task is about readability only, so the control flow stays exactly as it is.

The new names are chosen to match what the code shows. `rootView` is the inflated layout, which is later cast to `ConstraintLayout` and also used for `getResources` in the error path. `language` is the value stored under "en"; that meaning is a reasonable reading of how it is handed to `DelayedTask`, though probably worth confirming there. `adRequest` is the built request. `bannerHeight` is the candidate height, which is still clamped by `Math.max(Math.min(bannerHeight, min), 50)`. `dayNightMode` and `dayAnimation` follow from how the values are compared and used. The three containers take the binding field names `contentccc`, `relativeBanner` and `adlayout`, which already appear as the labels in `checkNotNullExpressionValue`.

Edge cases are mostly about not changing literals. The preference keys "ioscompass", "en" and "daynightmode", the default "follow", and the comparison strings all stay the same. The label strings in the null checks stay the same, and so do the constants 18 and 5000. The comments that mention `i` and `bool` have to be updated in the same pass, or they will point at names that no longer exist. Each rename must also cover every use: `rootView` appears in every lookup, in the binding constructor and in the final exception. The same cleanup is happening in SettingActivity, MainClickListener and OnboardActivity. In SettingActivity, `languageCode` becomes `pendingAction`. That is a public field, so anything outside the class that reads it, if anything does, also needs a look.

Since nothing should behave differently, any test should pin down behaviour that already exists. A missing view should still throw with the resource name of the first absent id. The banner height should match the documented example: 56 for a screen 360 dp wide and 800 dp tall, and the floor of 50 on a screen only 300 dp tall. "light" should select `campass_animation`, "dark" or any unknown value should select the night animation, and "follow" should track the system night mode. `DelayedTask` should receive the stored "en" value after the 5-second delay.